The submit handler in the phone-binding screen calls a method named changeUserPhone, but that method binds a phone number during WeChat first login. The forgot-password screen uses the same misleading name for its password reset. Some local names are also unclear, such as the uploaded image key and the permission results array. The wanted outcome is names that say what the code does, so the flows are easier to read and maintain, with no change in behaviour.

In BindPhoneActivity, the btn_submit case of onClick calls changeUserPhone(). That method reads the phone and the SMS code and goes on into the bind flow, which ends in weixinFirstLogin. ForgetPassWordActivity has its own private changeUserPhone(), called from its submit button, which reads the account, password and confirmation, so it is really a password reset. The shared name probably comes from copying one screen to make the other, and it hides what each screen does. I'll rename them bindPhone and resetPassword. Both are private, so the only callers to update are the onClick switches in each class. I still need to search the project to make sure no reflection or other reference uses the old name.

Two smaller names get fixed too. In the upload callback, the value read from response "key" is stored in a variable called hashCode, even though it is a key and not a hash. I'll call it imgKey, since it is passed to weixinFirstLogin in place of headimgurl when it is not empty. In onRequestPermissionsResult, the parameter paramArrayOfInt becomes grantResults, matching the framework's meaning, and it still goes to verifyPermissions. Nothing changes at runtime: the log text, the fallback condition and the permission branch stay the same. Checking it by hand is enough. Both screens should still submit through the same paths, and the permission dialog should still appear when a permission is denied.